The mosaic cake grid adapter is written against short, unclear names such as RecyclerView.h, wa.i, snapshot.a() and chained Glide calls like u/M0/Z/B0. None of these match the public RecyclerView, Firebase Realtime Database or Glide APIs the project builds against. As a result the adapter does not read as a normal adapter and probably does not compile or override anything. I want it expressed with the documented API names, matching the other cake adapters, and behaving exactly as it does now: same placeholders, view counts, click increment and item-click callback.

Right now MosaicCakeAdapter extends RecyclerView.h, overrides methods named o, q and h, and its holder extends RecyclerView.f0. It reaches the "name_on_birthday_cake" node through com.google.firebase.database.c.b().e().g(...). It reads counts through a listener type i with callbacks a and b, and it bumps views with j(g.c(1L)).g(...). It loads images through com.bumptech.glide.b.v(context).u(...).M0(0.5f).Z(...).B0(...). It is unclear what these names are meant to resolve to. They are not the names the public libraries expose, so the overrides probably attach to nothing and the class cannot serve as a real adapter. The fix is to move every call onto the documented surface. I am not going to add a shim layer that maps the short names, because that would keep a second vocabulary alive for nothing.

The mapping follows from what each call does. The class becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The field becomes a DatabaseReference obtained via FirebaseDatabase.getInstance().getReference().child(...). Reads use addListenerForSingleValueEvent with a ValueEventListener, where the error callback is onCancelled(DatabaseError) and the data callback is onDataChange(DataSnapshot). Inside onDataChange, exists() and getValue(Long.class) do the work. The click write becomes setValue(ServerValue.increment(1L)) followed by addOnSuccessListener, which keeps the server-side atomic increment rather than a read-modify-write. The Glide chain becomes with, load, thumbnail(0.5f), placeholder and into.

For the holder position I am using getBindingAdapterPosition(). It means "position in this adapter", which fits a single, non-concatenated list. On the model side, gifItem.a() becomes getName() and b() becomes getUrl(). I still need to check that GifItem in the model package really exposes those getters. The sibling adapters appear to use getName() and getUrl() too, but I will confirm it.

Behaviour has to stay identical. The non-square branch still picks mosaic_load only when the item's name equals "mosaic" or "specialframe" followed by position + 1, and sp_load otherwise. The square grid still uses sq_load. The bind-time read still runs once per bind. The click handler still calls incrementViews only after the write succeeds, and it still calls listener.onItemClick immediately with the holder position. The comments that mention holder.j() need to name the new method so they stay accurate. One edge case is the position helper returning NO_POSITION while a holder is detached. The code already indexes items with whatever the holder reports, and I am not changing that logic here.

The imports change accordingly. The single-letter wa imports go away, and Glide, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ServerValue and ValueEventListener come in. The same conversion is happening in the sibling adapters, so their wording and patterns should line up with this one. Any callers of this class still use the constructor and setItemClickListener, which keep their shapes.

For testing, the first requirement is that the class compiles and that RecyclerView actually calls the overrides. An instrumented test should bind a small list in both square and non-square modes. It should check that an item named "mosaic1" at position 0 gets the mosaic placeholder while an ordinary name does not. It should check that a stored Long for views is shown through formatCount. It should also check that a click fires onItemClick with the bound position and, against an emulator database, raises the stored count by one before the text refreshes.